When a POST request to the server fails (for example, the server answers 404 Not Found), the calling activity is never told. It only hears about non-empty answers, so a failed request just goes silent. Activities need to learn that the request failed and why, so they can react.

Today the send task in ConnectToServerPost catches any exception from httpclient.execute, prints the stack trace, and drops it. In onPostExecute it calls getResponseFromServer on the BaseActivity only when responseBody is not empty. A failed request therefore leaves responseBody null and produces no callback at all. The response handler probably throws on a non-2xx status, and the exception message probably carries the reason phrase. I'll keep the caught exception on the task and add a second, no-op hook on BaseActivity for errors. onPostExecute then calls it when there is no body but an error was caught. This keeps existing subclasses working, since they only override what they need, and reuses the failure path that already exists.

An empty but successful answer still triggers nothing, and a non-empty body always wins over an error. The test posts to an unknown path and checks two things. The response stays null, and the error message contains "Not Found". A test Sender that records the error is needed for this.